The dialogs library now defines its result events, for list and input dialogs, as standalone types in an events package instead of nesting them inside the dialog fragment classes. FastEditActivity still refers to the old nested DialogList.DialogListEvent and DialogInput.DialogInputEvent, so it no longer compiles against the current library. It needs to subscribe to the relocated event types so the screen builds again and keeps reacting to list and input dialog results exactly as before.

At present subscribeEvents in FastEditActivity imports DialogInput and DialogList from the dialogs fragments package and subscribes through RxUtil to their nested event classes. There is a bare subscription to the list event plus f1 for the list event, f3 for the input event, and f2 and f4 for SidebarItemCreatedEvent and DialogHandleTrigger.HandleChangedEvent. The comment says the four sources are merged into one handler. With the events moved into com.michaelflisar.dialogs.events, the nested references no longer resolve. The fix is to change the imports to DialogListEvent and DialogInputEvent and use those types directly in the RxUtil calls, leaving the subscription structure and merge logic alone.

A typealias or wrapper that keeps the old names would be extra indirection with no benefit. The real risk is the merge handler: it probably casts or matches on these event types and reads their fields. That code, and any other place in the project that uses the nested names, still needs a look to confirm the new classes expose the same properties. The odd unassigned first subscription to the list event is left as it is. A test should check that a list or input dialog result still reaches the handler and, where a trigger comes back, still replaces the trigger taken from the intent.